On the detail screen, tapping the description text does nothing in this branch, although the collect action already works there. Users with a long description have no way to read all of it. A tap on the description should open a dialog that shows the full text.

In this branch of DetailActivity, the collect view is wired to DetailActionHandler(this, 5) through clickDelay, but binding.descText has no click handler. Case 4 of DetailActionHandler already appears to show the description in a dialog, and the other branch (mhmovies/fastmovies) probably has its own wiring, so this is a gap in one branch. The least change is to attach clickDelay on descText and invoke DetailActionHandler(this, 4). I am not building a separate dialog in the activity, because reusing the handler keeps the behaviour the same across actions. Its exact content for case 4 is worth a quick check.

In DetailTest, after the related list shows up, the test should call performClick on R.id.must_desc_tv. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and asserts that its decorView text contains detail.desc. Because the click goes through clickDelay, a debounce might need the looper to advance before the dialog appears.